The check that keeps shroom dealers from attacking each other no longer builds against the current Minecraft/NeoForge API the mod now targets. It should compile again and behave as before: entities whose type is in the `shroom_dealers:shroomerers` tag are never valid targets.

Right now `DontAttackEachOtherProcedure` returns false for a null entity. Otherwise it asks whether the entity's type carries the `shroom_dealers:shroomerers` tag and returns the negation. It does this through methods and a registry constant with unclear names, `m_6095_`, `m_204039_`, `m_203882_` and `Registry.f_122903_`, plus `new ResourceLocation(...)`. None of these line up with the API the rest of the mod now uses. The entity registrations, for example, build on `Registries.ENTITY_TYPE` and `DeferredRegister`. So the fix is to express the same check with the readable API: `entity.getType().is(TagKey.create(Registries.ENTITY_TYPE, ResourceLocation.parse(...)))`. The import moves from `Registry` to `Registries`.

I am keeping the logic, the null guard and the tag id exactly as they are. I'm not reworking which entities count as friends. The tag's JSON data still needs a look so that it lists the dealer types under that id.

A test should pin down three things. A type in the tag yields false. A type outside it yields true. A null entity yields false.